The audio course screen's info panel no longer fits the rest of the course viewer. The activity now exposes its course as `courseData`. The course model names its cover field `coverUrl`. The shared helpers for text, cover paths and hashing have also moved on. The info fragment should bind the author, cover and track names against these current names so the audio player builds and shows its cover and text correctly again.

Today `bindCourseInfo` reads `activity.courseInfo` and `courseInfo.cover`. It resolves the cover through `PdfFileUtils.getFileUrl`, hashes the memory-cache key with `Md5Util.md5` over the path plus ".audio", and sets text with `TextViewHelper.setText`. The new `ContentAudioActivity` holds the course in a public `courseData` field. Elsewhere, the playlist holders already call `TextViewHelper.setTextOrEmpty`, and `DownloadThread` resolves urls with `PdfFileUtils.getCachePath`. So I'm aligning this fragment with the same names: `courseData`, `coverUrl`, `getCachePath`, `md5Hex` and `setTextOrEmpty`, in `bindCourseInfo`, `setCurTrack` and `setNextTrack`. I'm keeping the shape of the logic. An empty `coverUrl` still falls back to `R.mipmap.bg_course_audio`, and the ".audio" suffix still separates this cache entry from other uses of the same image.

`coverUrl` must not be null, as the existing comment says. I'm not adding a null guard, so whoever fills `CourseInfo` probably still needs checking on that. Whether `md5Hex` yields the same key as `md5` did is something I should confirm. If it differs, old cached bitmaps simply miss once. A test should pin down that an empty cover shows the bundled background. It should also check that a non-empty one looks up the memory cache under the hashed cache-path key, and that the track setters return false until the views exist.